When a member opens the details of a group from an exercise's history, the series of that group are handed to the details screen up front, the same way HistoricalSessionsListener hands them over. Deleting a series there and confirming the warning must remove it from the backend and also from the list on screen. We want a regression test that guarantees this. A deleted series that stays visible misleads the member about what was recorded. It also invites further edits or deletes on a series that no longer exists.

The test class already covers deleting a series from the workout details screen. It seeds an exercise with a series, clicks a row to open the "Dialog_remove_serie" warning, confirms with the yes button, and then waits for the backend to hold a single series with id 100. In that path the details screen probably loads its series itself. The history path is different: WorkoutDetailsData arrives through the "workoutDetailsData" extra with its series already filled in from HistoricalSession entries. The adapter's data might come only from that passed-in list, so a successful backend delete could leave the row on screen. Nothing pins that case down today, and I want J12 covered explicitly.

I build the scenario from real pieces rather than mocking the fragment. I seed the exercise with its series, then add a second EditSerie with id 101 in detail 11. I map every backend series into a HistoricalSession carrying its date, id, repetitions and series number, which mirrors how the history listener builds a group. I launch WorkoutDetailsActivity through Robolectric with the intent extra, and find the WorkoutDetailsFragment as the primary navigation fragment of the NavHostFragment. I wait for the adapter to become a WorkoutDetailsAdapter, then lay out the recycler. Going through the activity keeps the test close to the real entry point, including any arguments handling in the navigation graph.

Deletion goes through the UI. I click the first layout of the SeriesViewHolder at adapter position 2, which I expect to be the second series, after a header and the first row. That index is an inference about the adapter's layout and is worth a check against the adapter. After idling the main looper, I find the yes TextView in the dialog and walk up its parents to the first view with a click listener, since the label itself may not be clickable. The existing test does the same.

The test needs two assertions. First, the backend for member, 7, 11 drops to one series. Second, the adapter's serieData.memberWorkoutDetails ids become exactly listOf(100). The second one is the real point. It proves the on-screen list reflects the deletion even when the data came in pre-filled. Both conditions are polled with waitFor because the delete and refresh are asynchronous. The only other change needed is the new imports for HistoricalSession and WorkoutDetailsData.